In the prayer-flick task, the value that `clickPrayers` returns sits in a one-letter local whose meaning is unclear. Readers have to trace the loop to learn what it signals. It should carry a descriptive name, with no change in behaviour.

`clickPrayers` seeds its result from `ints[1] != 0`. It then walks the prayer list. When a prayer is not enabled and `enableFlickPrayer` is false, it sets the result from `ints[2] != 0` and skips that prayer. Otherwise it looks up a widget and fires its first option. The value it returns therefore records whether some prayer in the list was found switched off in the no-enable pass, but the name `r` says nothing of that. I am renaming it to `anyOff` so that readers see what the flag means. What `ints[1]` and `ints[2]` hold is unclear, probably fixed false and true values, so I leave those expressions alone.

This is a pure local rename inside one method. The declaration, the assignment in the disabled-prayer branch and the return statement all change together. Nothing outside the method refers to the local, so no other edits are needed. A test should confirm that the return value and the widget clicks are the same as before, both when every prayer is already on and when one is off with `enableFlickPrayer` false.